Every call that builds a `DividerItemDecoration` gives its orientation as a bare 0 or 1. A reader cannot tell which number means horizontal and which means vertical without opening the decoration class. Each call should state its orientation by name, matching the layout manager it sits beside. The spacing that appears on screen must stay exactly as it is now.

In this activity, the goods list and the return goods list both use a horizontal `LinearLayoutManager`. Each one adds a white divider of 18 AutoSize mm, guarded by `getItemDecorationCount() < 1`. The orientation argument is written as 0. The same pattern shows up in several other screens: horizontal lists pass 0, and vertical lists such as the order list, coupon lists and group-head dialog pass 1. That lines up with `RecyclerView.HORIZONTAL` being 0 and `RecyclerView.VERTICAL` being 1, which the project's own `DividerItemDecoration` probably relies on.

The fix is to pass the named constants: `RecyclerView.HORIZONTAL` here and `RecyclerView.VERTICAL` for the vertical lists. The values stay the same, so behaviour does not change, but each call now reads the same way as its layout manager. Adding new constants to the decoration class would be an alternative, but that would be one more vocabulary to keep in step with `RecyclerView`'s own. I still need to confirm that the decoration compares against the `RecyclerView` values and has no private mapping of its own. I also need to confirm that `RecyclerView` is imported wherever a call site only referenced `LinearLayoutManager`. The stacking guards and colours stay as they are. A check should show that the horizontal goods lists still space their items sideways by 18 mm and that reloading adds no second decoration.